Every view holder built on SingleBindingViewHolder keeps its own private binding and also writes a getBinding() override that just returns that binding. The boilerplate is repeated across many holders. Holders should expose their typed binding directly, with no hand-written accessor, and keep today's behaviour.

Today CategoryBannerViewHolder takes a private binding and then overrides getBinding() only to hand it back. The siblings do the same: MainPlateHorizontalViewHolder, VideoContentViewHolder, CardContentViewHolder, CountdownViewHolder, UpdateNewsViewHolder and TitleViewHolder. The base class SingleBindingViewHolder probably declares getBinding() as an abstract Java-style method, so each subclass is forced to write it. If the base instead declares an abstract binding property, each holder can turn its constructor parameter into override val binding and drop the method. The typed access in onInvisible and the calls to setGASendEnabled and setPlateTabs through binding.viewModel?. stay unchanged.

The base class needs a look so that its property type lets subclasses narrow it to their own binding type. Callers that used getBinding() should keep working through Kotlin property syntax, but Java callers still need checking. The clearGlide callback in several other holders now takes RequestManager?, which suggests the base signature changes with this; CategoryBannerViewHolder has no clearGlide override, so it is not affected. A test should confirm that binding still returns the same instance that was passed in.